The force-bind screen no longer builds. Its base activity, the bind-phone contract and the Dagger component it relies on have all been renamed, and the sibling screens (bind phone, settings, add location) have already been moved to the new names. This screen still overrides the old base-class hooks, implements the old bind-phone view interface and calls the old exit helper. I want it brought in line so the module compiles again. Behaviour must stay the same: closing the screen or a successful bind still leaves it, and the route extras are still injected before the layout is chosen.

ForceBindActivity extends BaseActivity<ForceBindPresenter>. It implements ForceBindContract.View2, BindPhoneContract.View2, CaptchaContract.View2 and AccountBindContract.View2. It overrides getActivityFragmentManager and getLayoutId, and getLayoutId calls ARouter.getInstance().inject(this) so that bindType is filled in before initData and the click handlers read it. Both onBindSuccess, which sets bindSuccess = true first, and onCloseClick end with exit(). Its component setup chains forceBindModule, bindPhoneModule and captchaModule on DaggerForceBindComponent.

The sibling activities now override initView and provideFragmentManager and call killMyself, so the base class and view contracts have moved to those names. The old overrides no longer match anything, and exit() probably no longer exists. The bind-phone view interface has been replaced by com.bradabex.hongbao.contract3.AccountBindContract.View2, which BindPhonePresenter presumably now expects. I have to write that name fully qualified, because the imported AccountBindContract.View2 is a different type that this class also implements. After that, the BindPhoneContract import is unused.

I rename the methods and keep their bodies. The ARouter inject call stays first in initView, so the ordering that bindType depends on is kept. The contract3 interface also requires onUserUpdated. BindPhoneActivity finishes itself there, but here onBindSuccess already records bindSuccess and finishes. An empty body avoids a second finish and keeps the flag meaningful. Whether the presenter calls both callbacks in this flow still needs a look. For Dagger, the generated builder now names the ForceBindModule setter appModule. That reads oddly next to appComponent, but it follows whatever name the component declares for the module. I still need to open DaggerForceBindComponent and confirm it, because a mismatch only shows up as a build error. The other files still in flux probably include the component and presenters.

The build compiling is the first check. After that, a test should pin down three things. First, bindType is populated by the time initData runs. Second, the close button and base_toolbar_back both finish the activity. Third, onBindSuccess sets bindSuccess before finishing. onUserUpdated should leave the activity open. A Dagger injection check should confirm that the presenter and the captcha and bind-phone presenters all arrive with this activity as their view.